Scheduled tasks in MessageTimer with a nonzero fire limit run one time more than the limit allows before the handler hears that the limit has been reached. Tasks can also be added or removed while the timer is busy, leaving the shared task map and task count inconsistent. Limits should be exact and concurrent add/remove should be reliable.

The timer loop counts each task's fires and sends the handler a message with what = 10000 once the limit is hit. The check is task.fireCount > task.limit, so a limit of N lets the task fire N+1 times before the notice goes out. Switching to >= makes the limit mean "at most N fires". A limit of 0 still means unlimited because of the task.limit != 0 guard. A test should set a small limit, count the handler messages, and expect exactly N fires, then the notice. Another test should confirm a zero-limit task never triggers it.

The tasks map is static and shared. addTask checks hasTask and then inserts, and removeTask checks and then removes, each updating taskCount. When called from different threads these check-then-act steps can race, so I make both methods synchronized. I also mark taskCount volatile so the timer thread sees the latest value. Because the lock is per instance while the map is static, the map's own type and the timer loop's iteration still need a look. A concurrent add/remove stress test should leave taskCount equal to tasks.size().